The slot dispatcher that backs several Compose content lambdas still implements an unclear internal interface instead of the standard Kotlin three-argument function type. That means Compose APIs expecting a Function3 cannot take it directly. Slots 1, 4 through 9 and 19 also cast their first argument to ComposeScope, but the value they receive there is probably a SnackbarHostState, so those slots would fail when invoked. I want the dispatcher to be a plain Function3 and those slots to treat their first argument as the snackbar host state, so the snackbar host content renders correctly.

Today ComposeSlotDispatcher fixes a slot number at construction, and its invoke switches on that slot to pick a body. It declares itself as implementing dd5, and I can't tell what that interface means. Slot 1 carries a comment saying that slots 4 through 9 and slot 19 repeat its body unchanged. Each of those bodies takes the same steps. It casts p1 to ComposeScope, casts p2 to ComposerImpl and unboxes p3 as the changed flags. It then adds bit 2 or bit 4 when neither is already set (bit 4 when f(scope) holds, following the slot 1 comment), and returns Unit.INSTANCE.

There are two problems. The first is the interface. The Compose runtime and material3 take content lambdas as kotlin.jvm.functions.Function3, so a dispatcher typed as dd5 can't be handed to them without a wrapper. The sheet content lambda is moving from dd5 to Function3 for the same reason, so this class should match it. The second problem is the first argument. In these slots it is probably the SnackbarHostState that the snackbar host passes to its content, not a ComposeScope. If so, the current cast would throw a ClassCastException the first time one of these slots is invoked. Snackbars are now remembered as SnackbarHostState elsewhere in the code, which supports that reading.

My fix is narrow. I switch the declared interface to the raw Function3 and change the local in exactly the eight repeated slots, 1, 4 through 9 and 19, to a SnackbarHostState cast. I'll keep the variable name scope so the bodies stay easy to compare. The code invites a second option: since the comment says the bodies are identical, I could fold them into one shared case label. I won't do that here. Merging cases changes how the switch reads, and it should be reviewed on its own, apart from a type fix. I also don't want to relax the cast to Object. That would hide a real type mismatch instead of stating the expected type.

On edge cases, the flag logic keeps its shape: the check of changedFlags against 6 still comes before any bit is added. Only the static type of scope changes. Whatever f(scope) is, it now receives a SnackbarHostState, so I need to check that its parameter type accepts one. If f takes ComposeScope, the code won't compile and that helper has to change too. The other slots (0, 2, 3, 10 to 18, 20 to 28) keep whatever casts they have, and I still need to confirm that none of them also expects a snackbar host state. Since Function3 is used raw, p3 still arrives as an Object, so the Integer unboxing keeps working.

Beyond this class, any place that stores or passes a dd5 and receives one of these dispatchers needs a look, in case it must take Function3 instead. Other lambdas that implement dd5 probably need the same move. The new imports for Function3 and SnackbarHostState go at the top of the file.

A test should build the dispatcher with slot 1 and with slot 19, call invoke with a real SnackbarHostState, a composer and a changed-flags value, and check three things: there is no ClassCastException, the result is Unit, and the instance is accepted where a Function3 is required. A composition test that hosts a snackbar through one of these slots would confirm that the content actually renders.